Dialogs across the app are built through several separately named builder classes that all go by DialogBuilder but live in different packages (dialog, alert, md). This makes it unclear which one a screen uses and makes it hard to keep dialog look and behaviour consistent. We want every screen, including the trimming settings screen, to build its alert dialogs through one shared app-level builder, so dialogs behave the same everywhere.

In TrimmingConfigFragment there are three dialogs. The compress warning and the clear warning each hold their builder in an AlertDialog.Builder variable. The paper-size chooser holds its builder in the concrete builder type itself, though AlertDialog.Builder already offers the single-choice list setter. All three come from dialog.DialogBuilder. Other screens use builders with the same simple name from alert and md, so "DialogBuilder" can mean three different classes depending on the import. That is the real problem: there is no single place to control dialog styling.

The fix is to point every call site at the shared app.dialog.AlertDialogBuilder, starting with swapping the import in this fragment. I would not add per-package wrappers or keep the old names as aliases, because that keeps the ambiguity alive. Where a variable is typed as AlertDialog.Builder, the new class has to extend it just as the old one did. The two warning dialogs in this fragment depend on that, and so does the restore-network builder in ToolbarActivity. The size chooser keeps the concrete type. I still need to check that the new builder offers every method the old ones exposed, including the list and single-choice setters the chooser calls.

The same swap applies across ToolbarActivity, RemoteUiNavigator, IJPrintSettingDialogFragment and the md-based fragments, plus other callers that need a search. The old builder classes can go once nothing imports them. A test should open each trimming dialog and confirm the message, the yes button and the size list. It should check that no row is checked when sizeIndex is -1, and that setCancelable(false) still applies to the warnings.